The Bluetooth link class keeps its own connection-state value and a "connecting" constant that the handler never receives, so its internal view can drift from what listeners are told. Remove this unused, inconsistent bookkeeping so the handler messages are the only source of link state.

Right now the class tracks state twice. setState stores newState in the state field and also posts message 2 to the handler. connect, however, writes STATE_CONNECTING straight into the field without going through setState. That means listeners never hear about "connecting", and getState can report a value nobody else has seen. Since nothing else in the project needs to change, nothing appears to call getState, so the field, the getter and STATE_CONNECTING are dead weight that only invites mismatch.

I am removing all three and leaving setState as a thin wrapper that just posts to the handler. STATE_NONE and STATE_CONNECTED stay because the handler messages still use them. linkThread is probably read outside the synchronized methods, for example by the link thread checking whether it is still the current one, so I am marking it volatile. A test should check that connect and stop still deliver the same handler messages as before.